On the opening page ("Every voyage starts with two choices…") and the closing "Set Sail" page of the beginnings book, the body paragraph renders bold, like the heading above it, instead of as plain black text. Only the heading should be bold, so the body text needs to read as normal weight and black.

Each of these pages is built as a heading component styled with ChatFormatting.BOLD and a colour (DARK_RED on the "Set Sail" page). The body text is appended to the heading as a child, and the child is styled with withStyle(ChatFormatting.RESET, ChatFormatting.BLACK). I think RESET only clears the child's own style to empty; it doesn't turn off properties the child inherits. Unset properties fall back to the parent's, so the child gets black from its own style but bold from the heading. The code tries to reset the style, but that does nothing useful here.

The fix is to give the child an explicit non-bold value. I use the style-function form of withStyle with withColor(ChatFormatting.BLACK) and withBold(false), which sets bold to an explicit false that overrides the inherited value. An alternative is to restructure each page so the heading and body are siblings under an unstyled root. That works too, but it is a bigger change. The race pages in between probably use similar heading-plus-body construction and still need a look for the same pattern. A test should build the book and check that the body child's style has bold explicitly false and colour black, while the heading stays bold.